Several Robolectric test classes each define their own private helper, or repeat the raw call inline, to drain the main looper. This is duplicated boilerplate. The tests should share one helper so that the way they wait for queued UI work is defined in one place and stays consistent.

Today AppStartActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline, both in start() and in the tab-click test. DrawnResultsTest and OwnLotteriesTest each carry an identical private static idle() helper. That is the same one-liner written in four places. AppStartActivityTest already acts as the shared fixture, since the other tests call its start() and tabs(). So the natural home is a public static idle() next to start(), and start() itself should use it. I could instead make a new test-utility class, but a new class for one method is heavier than placing it beside start() and tabs(), which the other tests already reach for.

The other two test classes then drop their private helpers. Their call sites switch to AppStartActivityTest.idle(), and any import of android.os.Looper they no longer use goes too. shadowOf stays imported there because it is still used for other shadows. Behaviour must not change. Every test should still drain the main looper at the same points, so the existing tests should keep passing as before.